The payment contract names its parameters orderId, userId and title, and its doc says the routes take an order, user and title. That no longer describes what the payment requests actually send, which is a channel, a product id and a quantity. The contract should name these accurately, and so should the related presenters, so callers pass the right values in the right order.

Today PayDialogContract.Presenter declares payZhi and payWx as taking orderId, userId and title. PayDialogPresenter implements them as id, money and path. WalletPresenter uses yet another set of names, subjects, body and totalFee. All of them just forward three strings to the API's payZhi or payWei calls, and the service probably takes channel, productId and num. The names are misleading rather than wrong in behaviour. A caller reading "title" or "money" could easily pass the wrong thing.

I'll rename the parameters in PayDialogContract to channel, productId and num and reword the class doc to match. WalletContract and both presenters need the same renames, and the presenter comment about formatting should refer to num. Since only names change and the order stays the same, call sites keep compiling. Their argument values still need a look to confirm they really are channel, product id and num. No new test logic applies beyond checking that the request fields line up.